The interest collection screen is tied to its own one-off dialog layout binding. Sibling screens are moving to shared layout bindings. This screen should do the same, so that fewer near-identical layouts need upkeep while it looks and behaves as it does today.

Today `InterestCollectDialog` extends `BaseBindingActivity` with `DialogInterestCollectBinding` and its `inflate` reference. It hosts an `InterestTagFragment` and an `IdentityFragment`, which suggests the layout is mostly a container that the fragments swap into. That is why a shared frame-style binding, `FrameItemBinding` from `com.meltetec.study.binding`, should fit. The type argument and the inflate reference must change together. Nothing else in the class header changes, and the import of `R` stays.

The same switch is happening in `PersonalGrowthActivity`, `MyEditActivity`, `BlackListActivity` and `MyInfoActivity`. In those, view references get renamed to the shared names, such as `refreshLayout` and `valueText`. So I still need to check each `binding.` access further down this file, especially the container ID used in fragment transactions. It must resolve to a view in `FrameItemBinding` with the same role. A test should open the screen and confirm that both fragments still attach and swap correctly.